The view binder for `ScheduleDetailAdapter.VHScheduleLocation` is full of casts that add nothing. Every lookup result is cast to `View`, and the two address fields are cast to `EditText`. It also imports `EditText` only to support those casts. The IDE and lint flag these as redundant, which adds noise to warning reports and makes the binder harder to read. I'd like the binder cleaned up so it compiles without those warnings. Binding must stay exactly the same: the same fields, the same ids, and the same click handlers.

Today `bind` looks up four views with `finder.findRequiredView`: `etHomeAddress`, `etWorkAddress`, `ivMarkerHome` and `ivMarkerWork`. Each result is cast to `View`. The two address views then go through `finder.castView`, and those results are cast to `EditText` before they are assigned to `target.etHomeAddress` and `target.etWorkAddress`. Each view gets a `DebouncingOnClickListener` that calls the matching method on the target. The markers are only looked up to attach clicks, as the existing comment says.

The `View` cast is redundant because the local `view` is already declared as `View`. The `EditText` casts are probably redundant because `castView` and `findRequiredView` on the finder look generic in their return type. If so, Java infers the type from the assignment target, so the field's declared type drives the cast. I still need to check those signatures before relying on that. If `castView` turned out to return plain `View`, dropping the `EditText` cast would not compile, so the build itself will settle it. Once no cast names `EditText`, the `android.widget.EditText` import is unused and should go. The `android.view.View` import stays, because `view` and the `doClick` parameter still use it.

I could suppress the warnings with an annotation instead. That would hide the noise but leave the clutter in place, and the casts carry no information that inference doesn't already supply. Removing them is the smaller and clearer fix. Behaviour should not change. With generic inference, the checked cast to `EditText` is still performed at the assignment site. A wrong view type at `etHomeAddress` or `etWorkAddress` therefore still fails. The failure path does not differ either: because the cast inside a generic `castView` is erased, it already throws a raw ClassCastException at the assignment site, outside `castView`'s own handling, so its message may not name the field. The id strings and handler names stay untouched.

Nothing else should need to change, since the field declarations live in the adapter and keep their types. To verify, the project should compile with no redundant-cast or unused-import warnings for this class. A test should bind a layout containing the four ids and assert that both address fields are non-null `EditText` instances. It should then perform clicks on each view and confirm that `onHomeEditTextClick`, `onWorkEditTextClick`, `onHomeMarkerClick` and `onWorkMarkerClick` each fire once.